Network request types in the collage screens are bare integers such as 50, 51, 59 and 63. The same number is written once when a NetParam is built and again as a case label in endNetWork. Nothing ties the two together, so a typo or a renumbering quietly sends a reply to the wrong branch or to no branch. It is also hard to see which request a number stands for without looking it up. Every request type in the collage activity, and in the other screens that use them, should be referred to by a readable name kept in one shared place.

In the collage main activity, requests go out through startNetWork with a NetParam that carries a numeric type, and endNetWork switches on param.type to handle the reply. The numbers are literal. 50 creates a collage, 51 lists collages, 59 deletes one and 63 uploads a media chunk. Each appears at least twice, once in the constructor call and once as a case label, and 63 also appears in the media utility's upload path. The Chinese comments next to the case labels are the only explanation of what each number means.

The risk is a mismatch between the send side and the receive side. If someone changes the number in one place, the compiler cannot catch it. The reply then falls through the switch unhandled or lands in another branch that casts resultObj to the wrong result class. The delete branch is fragile in its own way: it removes mCollageVos at indexCollages and trusts that the reply belongs to that delete. A reply misrouted there would drop the wrong list entry.

I want named int constants on SystemConstant, such as TYPE_COLLAGE_ADDCOLLAGE, TYPE_COLLAGE_COLLAGELIST, TYPE_COLLAGE_DELCOLLAGE and TYPE_MEDIA_UPLOAD, used on both sides. SystemConstant already exposes getType(int), and the media download URL calls it with a number, so it is probably the table that maps these codes to endpoints. Keeping the names next to that lookup makes sense. I am not using an enum. NetParam takes an int and the switches are plain int switches, so an enum would mean changing NetParam and every caller at once. The constants have to be compile-time finals so they stay legal as case labels. Each one must keep its existing value, because the number is what getType and the network layer see. This is a pure rename with no change in behaviour.

The constant values need careful checking. I should confirm against SystemConstant that each name's value equals the literal it replaces: 50, 51, 59 and 63 here. The other screens need 52, 54, 56, 58, 60, 62, 64, 65, 8, 20 and 4. One name needs a second look. The password-change screen sends type 4 as a "forgot password" type, so the constant name should reflect what type 4 actually is, not what that screen happens to use it for. I also have to add the SystemConstant import wherever it is missing.

The same literals appear elsewhere, so the work spreads. The other collage list screen uses 51. The collage detail screen uses its own set plus 63. The media utility uses 63 and 64. The member-center helper uses 65. The tag, face-match and password screens use 8, 20 and 4. These should all move together so that no screen keeps a stray literal that disagrees with the named value. A few comments still cite the old numbers, such as "Type 52 is matched by the same number in endNetWork". They stay accurate as long as the values are unchanged, but they now say less than the names do.

To test this, I would check that each constant's value matches the old literal, which guards against accidental renumbering. I would also run a round trip per screen where a request is built and its type is fed back into endNetWork, to confirm it reaches the intended branch. Create, list, delete and upload in the main collage screen are the cases that matter most.